The summary header variant for the overview page is called `Overview2`, a leftover numbered name that reads like a temporary duplicate. It should simply be called `Overview` everywhere it is used, including the overview pager, so the code reads clearly. Nothing about how the pager picks its start page, reports page changes or renders cards should change.

The `Overviews` composable switches on `SummaryItem` in three places. When computing the pager's initial page, it matches headers against `selectedId`, and the overview variant never matches. In the page-change callback, landing on the overview header calls `onChange(null)`. When rendering, it draws `InfoHeaderRenderer.OverviewHeaderCard`. Each of these names `SummaryItem.Overview2`, and so does the comment above the start-page logic. Since the sealed variant is being renamed to `Overview`, these `when` expressions no longer compile until they use the new name. I prefer a plain rename to a typealias or a deprecated alias because the numbered name carries no meaning worth keeping.

These `when` branches are exhaustive with no `else` branch, so the compiler finds every match site. Behaviour should stay the same. A missing or null id still falls back to page 0, an id that matches no header also gives 0 through the `-1` check, and empty headers make `getOrNull` return null so no callback fires. Other uses of `Overview2` across the project probably need the same update and still need a look. A test should pin down the start page for a matching id, a non-matching id and a null id, `onChange(null)` on the overview page, and no callback when headers are empty.